The shared test helper that the GUI tests lean on is named after merchandise. It no longer fits what it does: it creates branches, runs SQL and reads values, reaches private form fields, presses Enter and closes windows. Tests for shipments, orders, quotations and receptions all import it, so the name misleads anyone reading them. Closing a dialog also takes a hand-written event-thread wrapper at every call site. I want the helper under a name that says it serves data and form access, and closing a window to be a single call.

In this shipment test every database operation and private form-field access goes through support.Mercancia. Mercancia.sucursal seeds the destination branch in the @BeforeClass method, and Mercancia.producto and Mercancia.existencia create stock. Mercancia.valor reads single values from far_operaciones and far_operaciones_detalle. Mercancia.campo pulls private fields such as jButton7, sucursalRecibe, jTable1 and idOperacion out of the forms. Mercancia.enter fires the picker's Enter, and Mercancia.cerrar and esperarCerrada close a window and wait for it to go. Only a small part of that is about merchandise, so the class name describes one corner of its job and hides the rest.

The sibling tests show the same spread. EnviosRecepcionTest uses it for raw sql updates to far_sucursales, and PedidosTest and CotizacionesTest use it for combo boxes, vendor fields and pickers. I am renaming the class to support.Datos, which covers data access and form reflection honestly. The other choice is to split it into a product-seeding class and a form-reflection class. That would make every test import two helpers and decide which one owns campo or valor, and a plain rename is easier to review because it is mechanical. The generic call form, Datos.<JButton>campo(...), keeps working exactly as before because only the class name changes.

The second thing I am fixing is the closing ritual. Today every close is written as Gui.edt wrapping Mercancia.cerrar and returning null, followed by esperarCerrada. That appears for the product picker in agregar and for envio and edicion in the long edit-and-annul test, and PedidosTest repeats it for its picker. I want Datos.cerrar callable straight from the test thread. That means the helper itself has to hop onto the event thread, probably through Gui.edt, so callers drop the lambda. I need to check that cerrar does this in Datos before removing the wrappers. Otherwise a window would be closed off the EDT and the test could fail intermittently. esperarCerrada stays a separate call with the same timeouts, 10 seconds for the picker and forms and 30 for the import dialog.

One edge case is code that already runs on the event thread. seleccionar is documented as "Call on the event thread" and uses campo inside Gui.edt blocks, which is fine because campo does no thread hopping. If Datos.cerrar wraps itself in Gui.edt, a caller already on the EDT must still work. So the helper's edt call should run directly when invoked on the event thread rather than deadlock. That needs a look in Gui.edt. No call site here invokes cerrar from inside an edt block after this, so the remaining risk is in other tests.

What else has to change: every test importing support.Mercancia must switch to support.Datos in the same step, or the suite will not compile. That covers EnviosTest, PedidosTest, EnviosRecepcionTest and CotizacionesTest, plus the further test files that use it. The support class itself is renamed, and cerrar gains its own event-thread handling. Import order changes as well, with Datos now sorted before Gui.

No new test is needed. The existing tests pin the behaviour: the shipment saved with estado 'A', total_con_iva 44.0 and its destination, the number kept through an edit, and annulment to 'N'. They also pin that an order without a destination is refused with "Debe de Seleccionar la sucursal destino.", that the Excel import loads 2 lines, and that reception happens only once. If any of them fails after the rename, the cause is either a missed call site or cerrar misbehaving off the EDT.